The order module's outlet-list fragments each reach shared helpers in their own way, and that has drifted. Calls to `showCustomDialog` name the positive-click argument differently in each screen. Calls to `CoreNavGraph.navigateFromLibraryModule` are written in several different shapes. The navigation `Outlet` is filled with fields that no longer match one another. Shared core APIs are now being standardised, and the last-visited screen, along with its sibling screens, has to follow the unified names so the module compiles again and behaves as it did. Its state collector also has to cope with an idle request state.

Right now the last-visited screen calls `showCustomDialog` with `listenerOnPositiveClick = {}`. For navigation it passes the destination as the first argument to `navigateFromLibraryModule` inside a `with(CoreNavGraph)` block. It builds the core navigation `Outlet` using `id` and `source`, and it saves the outlet copy with `isOrderStepNavigation = true`. The sibling fragments each use their own spelling: `onConfirm`, `onPositiveButtonClick`, `positiveAction`, `from`/`to`/`bundle` named arguments, and `moreDetails`, `type` or `from` on the outlet. These can't all be right against one core API. The shared signatures are being unified, so every caller has to move to the same names.

I'll make the dialog argument `onPositiveClick` everywhere. Navigation becomes the receiver form, `Screens.X.navigateFromLibraryModule(...)`, still inside `with(CoreNavGraph)` because the extension presumably lives in that scope. The outlet carries `outletId` and `navigatedFrom`, and `orMinusOne` and the literal "Order" stay as they are. The offline branch still calls `saveCheckInCheckOut` before it opens `OrderOutletDetails`. The saved flag is now called `isLastVisitedOutlet`, so the comment above `saveOutlet` needs the same rename. `RequestState` probably gains an `Idle` case, and the `when` over `lastVisitedOutlet` must cover it or it stops being exhaustive. Idle should do nothing: it shouldn't show the progress dialog, and it shouldn't dismiss it either.

Other callers change as well. TempOutletFragment moves its adapter listeners from setter calls to property assignment. YetToOrderFragment's click lambda needs an explicit `onClick@` label, because its early `return@setOnClick` has no matching target. Any remaining users of the old names across the module still need checking. For tests, I want to confirm three things. Online taps reach the search outlet details with the right id and "Order". Offline taps save check-in data and then open the order details. The saved outlet has null strings replaced by "", `starMark` 0f, `teleStatus` 0, and the renamed flag set to true.